In Ending's form setup, the event-registration and global-variable loops each copy their queue into a local variable that is used once and then only serves as the loop's start value. Tidy this so each loop starts straight from its queue, with no change in behaviour.

Right now the setup method assigns this.eventsToRegister to a local LList called events. It also assigns lists.reverse(this.globalVarsToCreate) to a local called varValPairs. Each local is read once, as the initial value of a for loop that walks the list through Pair casts and getCdr. The locals add nothing. They sit next to the loop-carried Pair variables eventPair and varPair and make the loop header harder to follow. I plan to drop both locals and move each expression into its loop's initializer.

Behaviour stays the same. The reverse still runs exactly once, because a for-loop initializer is evaluated only once. So the globals are still bound in the order run() added them, with *the-null-value* last, as the existing comment says. The ClassCastException handling inside each loop stays as it is. Existing tests that check event registration and global binding order should keep passing; no new test is needed.